The hospital-name suggestion item picks its icon using raw numeric resource IDs. These break silently whenever the resource table is regenerated, and a reader cannot tell which drawable is meant. The item should refer to its history and hospital icons by name.

In ItemNoteSuggestHospitalNameBindingImpl, iconDrawable comes from AppCompatResources.getDrawable on icon's context. It passes 2131165433 when hospitalNameIsHistory is true and 2131165600 otherwise. Those integers only match the current R table. Adding or removing any drawable can shift them, and the icon would then load the wrong image or fail at runtime with no compile error. The sibling suggestion bindings, for OTC drug, pharmacy, ingredient and department, use 2131165433 for history too, so that value is probably the history icon. I'm switching all of them together, and this file becomes R.drawable.ic_history and R.drawable.ic_hospital.

I keep the ternary and the visibility logic exactly as they are, so only the ID source changes. I still need to check that this file imports the app's R class, since some sibling files need that import added. I also need to confirm that both drawables exist under those names. A test should bind a history entry and a non-history entry and check which drawable each one gets, plus whether the delete view is visible or gone.